The picker's HUD drawing code names its colors badly. One variable is called `centerColor`, but it colors the small sample-center ring, the 20 dp selection-radius outline and the gizmo line. It switches from white to dark gray for very light samples, so it is really an outline color. Another variable, `selectCenter`, holds the fill of the selection center. These names make the code easy to misread, and a reader may assume the fill and the outline are linked. The colors should get names that say what each one paints. Drawing behavior must stay exactly the same.

Right now the callback sets `centerColor` to white. When `activity.hasSampleColor` is true and the sample's lightness (`hsl[2]`) is above 0.93, it switches to `Color.DKGRAY`. That one value then goes to both `drawCircleOutline` calls, the 5 dp circle at the sample center and the 20 dp selection radius, and to the stroke paint for the gizmo line. A separate `selectCenter` starts as `Color.TRANSPARENT` and becomes `activity.currentColor` only when a sample color exists. It is the fill paint color for the circle drawn on `fillView`.

The trouble is only in the names. "centerColor" suggests the color of the center, but the value is used for every outline and the line, while the actual center fill lives in a name that reads like a flag or a selection state. I plan to rename the first to `outlineColor` and the second to `centerFillColor`. A broader refactor is possible, such as pulling the lightness check into a helper or sharing one Paint setup between the fill and the line. I'd rather keep this a pure rename. The existing comments already explain the 0.93 threshold and the transparent fallback, and a rename cannot change what ends up on the canvas.

Edge cases only need care in the sense that nothing may move. The threshold stays strictly greater than 0.93. With no sample color, the outlines stay white and the fill stays transparent. Every use of the old names must be updated, including the line-stroke paint further down, because a missed reference would not compile. Local variables are not visible outside the method, so the rename should not reach other classes. I'll still grep the file for any leftover `centerColor` or `selectCenter`.

A test should fix the behavior in place. With no sample color, outlines and line are white and the fill is transparent. With a sample whose lightness is above 0.93, outlines and line are dark gray and the fill equals `currentColor`. With a sample at or below the threshold, outlines stay white. It would probably check the paint colors handed to the canvas through a mock or a recording canvas.